The delete-selected loop in RemoteVideoListActivity names its variables temp and temp1. Those names say nothing about what they hold, so the parallel group/child bookkeeping is hard to follow. Rename them to describe their contents, and keep the behaviour exactly the same.

In the deletion pass, the outer loop walks child with groupIterator. The current group's list is called temp, and its index comes from child.indexOf(temp). The inner loop walks that list, and each CHolder is called temp1. When temp1.checked is true, the loop deletes temp1.file and removes the entry through groupChildrenIterator. After the inner loop, temp.isEmpty() decides what happens to the group. With temp and temp1 side by side, it is easy to mix up the list and the item, and that matters here because the comment about group and child staying aligned depends on knowing which is which.

I will rename temp to groupChildren and temp1 to holder. The new names match groupChildrenIterator and the CHolder type. This is a pure rename: the indexOf lookup, the checked test, the file delete, the iterator remove and the emptiness check stay as they are. I am making no logic changes here, such as replacing indexOf with a counter, because the aim is readability only. No test needs to change. A check that deleting selected items still removes their files and entries, and still handles emptied groups as before, would confirm nothing moved.